The social feed's endless scroll and refresh are broken. Scrolling down does not load further pages reliably, or it loads them at the wrong time. Once a cached feed exists for the language, every later page shows the same cached posts again, so the list fills with duplicates. A pull-to-refresh that happens while a page is still loading can also add that stale page to the freshly cleared list. The feed should page correctly, show each page once, and start cleanly after a refresh.

Three things are wrong in the activity. First, the EndlessScrollListener callbacks are crossed. isLoading returns endReached and isLastPage returns loading, so the listener thinks a load is in flight when the feed has ended, and thinks it has reached the last page while a page is still loading. Swapping them so each one returns its own flag is the fix. Second, the non-refresh path in LoadSocialTask reads AppUtils.getCachedSocial by language only and uses it whenever it is non-null, whatever the page. The cache probably holds page 0, so I limit cache use to page == 0 and let later pages go through the normal fetch, assuming that branch's else path fetches. I'll check that.

Third, onRefresh resets page and endReached and clears the adapter, then starts a new task. An older task that is still running can finish afterwards and append its page to the cleared list. I keep the last started task in a loadTask field, assign it at every launch (the first load, the scroll listener, and refresh), and cancel it in onRefresh before the new one starts. Calling cancel(true) makes AsyncTask skip onPostExecute, so the stale page is dropped. I could have tracked a generation counter instead, but cancellation is simpler and also stops wasted work. loadTask is always set in onCreate before a refresh can happen, so it is never null there. The companion category activity gets the same field and treatment.

Tests should check four things. A refresh during an in-flight scroll load shows only the refreshed page 0. A non-zero page never returns the cached content. Scrolling triggers a load only when not loading and not at the end. Since refresh doesn't touch loading, I should check whether a cancelled load leaves it true.